The nearby-activity bean's per-item class is empty, so an activity parsed from the server carries nothing. The list screens and NewNearbyActAdapter need each activity's id, name, cover, price, start date, detail page and contact, so a row can show it and open its page.

Today NearByActBean.ApiDataBean is an empty static class. Its Javadoc says one activity is shown by NewNearbyActAdapter, but there is nothing to show. The new list screen that loads pages through RetrofitService.getActies hands these beans to that adapter, and tapping a row has to open the activity's page. Both need real data from the item.

I am adding private fields named after the JSON keys: activityId, name, cover, price, startDate, detailUrl and contact. Because the names match the keys, the parser can probably fill them by reflection without any annotations. Price is a double, and the adapter can format it, maybe with something like DoubleToIntgerUtils. Each field gets a getter and no setter, since the bean is read-only after parsing. A missing key leaves a String null and the price 0.0, so the adapter should guard against null detailUrl or cover. The exact server key names still need checking against the API. A test should parse a sample item and check that every getter returns the expected value.